The home job tests cover help and feedback, messages, tickets and login, but several screens reached from the home page have no end-to-end check. These are browsing history, the opening-times event calendar with its favourite hearts, and the My Favourites list. Regressions there would go unnoticed: themes not being recorded or ordered, history not opening the right theme or not clearing, or favourites not being saved, opened or swiped away. We want tests that drive each of these through its deep link against the stub backend and assert what a visitor sees and what gets stored.

The test class already has helpers for the flow I need. `openLink` fires a torbetix deep link and `nextActivity` picks up the launched screen. `waitText` and `waitShown` poll for conditions, `clickRow` taps a row by its text, and `startedIntent` reports what got launched. Reading and writing backend tables goes through `BackendStub.state()`. None of the existing tests touch theme browsing history, the opening-times calendar or the favourites list, so I am adding tests that reuse these helpers rather than building anything new.

For browsing history, I start from a known state. I get the browsing history `DbController` instance and call `delete()` so leftovers from other tests cannot skew counts. Then I open the subject-area deep link and tap "Theme land 1" followed by "Theme land 2". After each tap I wait until `searchAll()` reaches 1 and then 2. Before each tap I wait a little over a second. The list probably debounces quick repeated clicks, so I let time pass and skip mocking any click guard.

The history screen should list the newest first. I therefore assert that "Theme land 2" appears before "Theme land 1" in the screen text, and not merely that both are present. Tapping "Theme land 1" must launch `ThemeDetailActivity` with extra "id" equal to "theme-1". The stub data probably holds that id; I need to confirm it. Clearing goes through the delete button and the `CommonDialog` confirm button `tv_submit`. I then wait for both the store to be empty and the `browsinghistory_no_data` string to be on screen, so the test pins the stored state and the visible state together.

The two favourite tests share setup, so I am pulling out `openingTimes()` and `likeEvent()`. `openingTimes()` opens the opening-hours deep link and waits for "Castle Night Show", which means the day's shows have loaded. `likeEvent()` finds the recycler row containing the title and clicks its `item_event_calendar_like`. If the title is missing it throws an AssertionError listing the row texts, so a failure says what was actually shown. The opening-times test also checks that "Parade of Lights" is listed and that `operation_park_time` contains "09:00". Liking two events must leave two rows in the stub's "favourites" table. Both tests log in first, because favouriting probably requires a user.

The My Favourites test likes the same two events and then opens the myFavorite link. It waits for "Castle Night Show" because the list loads asynchronously. Tapping "Parade of Lights" should start `ShowDetailActivity` with id "perform-1". Removing an entry goes through the swipe menu. The swipe recycler row is probably a container whose second child holds the menu buttons, so I click the first button of that child on the matching row. That reaches into the view structure and may break if the row layout changes. Performing a real swipe gesture in Robolectric would be flakier, though, so I accept the structural reach. After the removal, the table must drop to 1, "Castle Night Show" must be gone from the screen, and "Parade of Lights" must still be listed.

The other change, in `RaiderRecommendActivity`, swaps `get(0)` for `getOrNull(0)` on `cover_slides`. Its comment says null should be passed when the slides are null or empty, but `get(0)` on an empty list throws. That fix may matter if stub data reaches that screen with empty slides. The new imports in this file cover the activities under test.